The shared Robolectric test helpers are scattered across test classes. The sample BTC/LTC/ETH/XRP addresses live in AddressesTest and ShiftTestBase, and other tests import them from AddressesTest. The main screen's tab lookup is private to MainScreenTest. Shift tests also reach into each other's statics. The wanted outcome is one common base that owns these helpers, so each test stops duplicating them or depending on a sibling test class.

Right now AppTestBase holds only the server setup and helpers like tapTab, which finds the TabLayout by R.id.sliding_tabs and clicks the child of its first child at pos. MainScreenTest has its own private tabView that does the same lookup but returns the ViewGroup, because it needs to dispatch touch events for sign-out rather than click. BTC, ETH and XRP are declared twice, in AddressesTest and again in ShiftTestBase. Another test imports them statically from AddressesTest, which ties unrelated tests to that class.

I'll move the four address strings into AppTestBase as package-private statics. Every test extends that class, so the constants are inherited and the static imports and duplicates can go. I'll lift tabView into AppTestBase as public static and make tapTab call it, which keeps one copy of the child-index lookup. The shift-only helpers (stored, shiftCoinText, and a form-showing check) belong in ShiftTestBase, not here, since they need Realm and shift fragments. No behaviour changes. Each suite that uses these helpers just needs to compile and pass as before.